The group selection step of the staff login is out of step with the other login screens. It still uses the older domain group type, its own way of reading the staff login from its arguments, and the older add and replace navigation helpers. On confirm it also overwrites the user's own group list instead of recording which groups were picked. The summary step reads the picked groups, so it can show the wrong ones. The screen should record the selection as the chosen groups and behave like the rest of the login flow.

Today GroupSelectionFragment imports Group from the domain package and builds its user with parseArguments. It moves backward with addFragment and forward with replaceFragment. On confirm it copies the user with groups set to selectFragment.selectedItems. RoleSelectionFragment and the new login steps (CareSelectionFragment, SummaryFragment, LicenceFragment) are moving to app.model types, readStaffLogin from StaffLoginHost, and the directional showLoginFromLeft and showLoginFromRight helpers. SummaryFragment shows user.selectedGroups, so writing to groups would leave that screen empty or stale.

I will switch the import to app.model.Group and read the user with readStaffLogin(requireArguments()). Backward moves use showLoginFromLeft and forward moves use showLoginFromRight. This keeps the transition direction the same as it is in RoleSelectionFragment. On confirm I will copy the user with selectedGroups, filled from selectFragment.getSelectedElements(), which matches CareSelectionFragment. Keeping a separate selectedGroups field, instead of overwriting groups, keeps the groups the user is allowed as they are. The routing stays as it is: with more than one role, back goes to RoleSelectionFragment, otherwise to SiteFragment. Confirm goes to SummaryFragment for a summary role and to LoginSummaryFragment for any other. A missing activity still makes the click do nothing. The cast to List<Group> stays unchecked, so I need to check that SelectFragment only ever holds groups here.

Other callers of parseArguments, addFragment, replaceFragment and the old groups field probably need the same treatment, and that still needs a look. A test should check that confirm fills selectedGroups, leaves groups unchanged, and picks the summary or login-summary screen by isSummaryRole. It should also check that back routes by role count.